The DVS requests interface in the kyc microservice can only fetch data by country today. It has no way to load a specific DVS form from the server, or to send the user's filled-in values back to be matched. Without those calls, the DVS form screen cannot show a form or submit one.

Right now the interface has a single kind of call. It builds a request through CoreServices.requests(), targets the "kyc" microservice and passes country_id. The new form screen needs two more calls. Its use case calls getForm(params.formId) and expects a Single<DVSForm> back, and the sending side probably needs a match call that takes a DVSMatchRequest. I'll follow the existing pattern: create, then microservice("kyc"), then param, then build. That keeps the new calls consistent with the one already there, rather than adding a separate client. The command names are not given anywhere, so I'll use "get-dvs-form" and "match-dvs-form" and say so in the doc comments so they get confirmed later.

The form is parsed as DVSForm, whose fields go through DVSFieldDeserializer. The match response has no model yet, so I'll type it as Any. Inputs go across as a Map<String, String> under "inputs", keyed by field key, along with form_id. A test should check that the right command name and params are sent for each call. It should also check that a field of an unknown type comes back as Empty.